The activity code has redundant noise: casts on findViewById results and toString() calls on values that are already strings before building a JSONObject. This clutters the code and triggers lint warnings. Clean this up across the activities and fragments without changing behaviour.

In this activity, onCreate casts the findViewById results to EditText and RelativeLayout. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. In the add-Paytm callback, the response is logged by string concatenation and then passed through response.toString() before going into new JSONObject. If response is already a String, as the callbacks in the other screens declare (onLoaded(String o)), then toString() returns the same object and is only noise. I should confirm this callback's parameter type before dropping the call.

Removing these should not change behaviour. One case still needs a look: a null response. With toString() it throws NullPointerException. Passing null straight to the JSONObject(String) constructor probably fails as well, but maybe not with the same exception, so I will check how it behaves if null can ever arrive. I will make the same cleanup in the login, main, leaderboard, notification, impression and play-check screens. A quick build, plus a check that the status "1" path still opens the main screen, is enough to cover it.